The metrics encoders in the `metrics` package, including the cache-size encoder, are built on an ad-helper stack. They use descriptors and encoder interfaces from `app.descriptor` and `encoders`, and hand-built property maps from `AdHelper` and `AdViewUtils`. They also cast to local model classes such as `CacheSize`. The rest of the transport pipeline works with the Firebase encoders API and the datatransport runtime's metric types, so these encoders can't be registered or fed real objects. They should encode the runtime's storage metrics through the standard Firebase encoder interfaces. Wire output must be unchanged: current size on tag 1, max size on tag 2, same order.

Today `CacheSizeEncoder` builds its two field descriptors by hand. For each field it creates a `HashMap` through `AdHelper.hashMapOf(Protobuf.class, new ProtobufTag(n))` and wraps it with `AdViewUtils.unmodifiableCopy`. It then passes that map to a `FieldDescriptor` constructor along with a null. In `encode` it casts the incoming object to `model.CacheSize` and reads the public fields `currentCacheSizeBytes` and `maxCacheSizeBytes` directly. None of this lines up with the Firebase encoders API or the datatransport runtime's `StorageMetrics` type. That mismatch is what keeps this encoder from plugging into the pipeline.

I'm moving to `com.google.firebase.encoders` for `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`. The descriptors become `FieldDescriptor.builder(name).withProperty(new ProtobufTag(n)).build()`. I could keep the hand-built map and just switch the descriptor class, but the builder already keys the property by its annotation type. That makes `AdHelper`, `AdViewUtils`, `HashMap` and the `Protobuf` import unnecessary, so they go. `ProtobufTag` stays as the property object.

What must not move is the tag numbering and the write order. "currentCacheSizeBytes" stays on tag 1 and "maxCacheSizeBytes" on tag 2, with current written before max. In protobuf output the tag identifies the field, so any slip would silently change the encoding.

The cast now targets `StorageMetrics`, and values come from `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()` instead of public fields. A non-`StorageMetrics` argument still throws `ClassCastException`, and the comment already says so. I'm assuming the getters return the same long-valued sizes; I'll confirm their types so that the right `add` overload is picked. The sibling encoders (`StorageMetricsEncoder`, `TimeWindowEncoder`, `EventsDroppedEncoder`, `LogEventDroppedEncoder`) get the same treatment. Each one needs its own tags preserved, including tag 3 for the dropped-event reason. Any registration code and callers that still pass the old model classes probably need updating too.

A test should encode a `StorageMetrics` with distinct current and max values through a protobuf encoder. It should check that the bytes carry tag 1 and tag 2 with the right values in that order, ideally matching what the old encoder produced. It should also check the descriptor names and that each descriptor's `ProtobufTag` property resolves to the expected number.